Timed sound effects in the movie preview are broken. A sound placed at, say, 2500 ms plays far too late or not at all, and after the first effect fires no later ones play. Stopping the preview can leave effects that were already scheduled to start later, and the players it stops are never freed. Stopping a movie that has no soundtrack can fail. When playback throws, the error is logged badly and the play button stays hidden. Every effect should start at its own time and stop cleanly, and a failed preview should leave the user able to try again.

In `playSounds` every entry of the shared movie's sounds is scheduled on one `Timer`. The key is cast to long and multiplied by 1000, as if it were seconds. The timestamps are in milliseconds, though; a sound stamped with 500 and 2500 shows that. So a key of 2500 is scheduled about 2,500,000 ms out. On top of that, `SoundPlayerTask.run` calls `timer.cancel()` after starting its player. That shared timer is the only one, so the first effect to fire kills every effect after it. The fix is to schedule the key directly as the delay in milliseconds, correct the comments, and drop the cancel from the task.

Stopping has three problems. `stopSounds` never cancels the timer, so effects still pending start after the preview ends. It also stops players without releasing them. And `mSoundPlayers` is an `ArrayList` filled on the timer's thread but iterated on the UI thread, which can fail while an effect is being added during a stop. I'll keep the timer in a field so `stopSounds` can cancel it, release each player after stopping it, and make the list a `CopyOnWriteArrayList`. Locking around each access would also work. But the list holds a handful of players, is written rarely and read only on stop, so a snapshot iteration is simpler and cannot throw. One thing still needs a look: whether `stopSounds` can be reached before `playSounds` has ever run, because then the timer field would be null.

`mBgSoundPlayer` is still the idle player made in the constructor unless a soundtrack was started. Calling `stop()` on it in that state is probably what makes stopping fail for movies without a soundtrack, so I'll guard the call with `isPlaying()`. In the catch block, `Log.e(TAG, e.getMessage())` passes a null message for many exceptions. I'll log a fixed message with the throwable instead. I'll also make the play icon visible again, so a failed preview doesn't leave the user without a control.

The test should build a timeline with an effect at a millisecond stamp and check that a player starts near that time, not a thousand times later. With two effects, both should play. After stop, no further players should start and the started ones should be stopped. A movie without a soundtrack should stop without error. Since the players are created on the timer thread, the test's own record of players also needs to handle additions from another thread.